The group-list request in the poll send dialog, like other network calls in the app, goes through an HTTP client reached via terse, unclear calls such as com.b.b.r.a(...).b(...).a().a(...). This is hard to read and maintain. These calls should use the Ion library's readable API while sending the same parameters and keeping the same callbacks.

Inside PollSendListener's click handling, while the dialog is being built, the code asks for the group list. It chains com.b.b.r.a(poll), then .b() with the getGroup URL, then .b() for "clientid", "userid" and "device", then .a().a(new GroupLoadCallback(...)). From the shape of the chain, r.a seems to create the request, b(String) loads a URL, b(key, value) adds a body parameter, and the last two calls parse the reply as JSON and attach the callback. Nobody can read that without tracing it. I will write the same chain in Ion's own words: Ion.with, load, setBodyParameter, asJsonObject and setCallback, and add the com.koushikdutta.ion.Ion import.

The request must not change. It keeps the same URL resource, the same three keys in the same order, and empty-string defaults for missing prefs. GroupLoadCallback is passed unchanged, so it still has to fit the callback type that Ion's asJsonObject future expects; I need to check that its declared interface and JsonObject parameter still compile. The same rewrite applies to PostMessage, PostNotice, ShowLike and the like and comment listeners. A test should check that the posted fields match the old ones and that the checkboxes still fill in when the reply arrives.